When the friend-info response for the avatar request cannot be parsed as JSON, the friend buy screen crashes with a NullPointerException. A malformed or unexpected response should instead leave the avatar and other views untouched, with no crash.

In the requestType == 1 branch, jsonObject starts as null and is assigned only inside the first try block, from new JSONObject(dataJsonString). If that constructor throws, jsonObject stays null. The second try block then calls methods on it, and that throws a NullPointerException. The handler there catches only JSONException, so the exception escapes and the activity crashes. The existing comment already says this.

The smallest fix is to start jsonObject as an empty JSONObject rather than null. On a parse failure, the later getString-style calls then throw JSONException for the missing keys, which the existing catch already handles, and the views stay as they are. I could add a null check or widen the catch, but a null check adds another branch, and catching NullPointerException would hide real bugs. I'll update the comment to match. A test should feed a non-JSON data string and assert there is no crash and the avatar is unchanged.